Screen tests across the project trigger buttons and rows with a bare performClick on the view. That skips what a real user tap goes through, so a test can pass on a button that a person could not actually press. Clicks in these tests should be driven the way a user tap would be, so that the tests catch this kind of regression.

Right now the CRM follow-up test calls performClick directly on the detail screen's tv_submit and then on the record screen's tv_submit. It does the same on every other screen test: dialog buttons, list rows from rowOf, top-bar titles. A direct performClick only calls the listener. It does not check that the view is enabled or visible, or that it is really what a finger would reach. So it can hide a disabled or covered submit button. I want a single tap helper on ScreenTestSupport, next to tapRow, waitForText and pickOption. Every test then goes through one place, and that place can carry whatever a real tap needs, such as an enabled check or a looper idle. Fixing this inline in each test would leave the logic copied many times.

In this file the two submit clicks become calls to ScreenTestSupport.tap. The assertions stay as they are: the next started activity, the "请上传跟进截图~" toast, and an empty backend.requests. Those checks are what will show whether tap still fires the listener synchronously and starts activities the way performClick did. The same swap runs through the order progress, login bind, shift scheduling, video, planner, meeting and gift tests. Any other performClick calls probably still need a look.